The profile effect handler no longer lines up with the state-update contract it implements, so error pages and the loading indicator cannot be pushed to the profile screen. It needs to match the shared contract again, with behaviour unchanged.

ProfileEffectHandler casts the effect to ProfileEffect and the screen to ProfileViewModel. For ErrorPage it builds an ErrorScreenMessageModel from the effect's message and event. For ShowLoading it sets isLoading to true. Both go through an override of StateStore.setState that takes isLoading, toastMessage and errorScreen. Because that function is marked override, its name has to match a declaration in EffectHandler. The contract probably names it updateState, so this override matches nothing. I still need to check that declaration. I could rename the base member back to setState instead, but that would pull every other handler along with it. So I rename the override and its two call sites to updateState and keep the parameters as they are.

The doc comment's meaning stays the same. The call replaces all three flags at once, so a value the caller leaves out overwrites the old one. Because the call sites pass only one argument, the others probably fall to defaults set in the base declaration, which I should confirm. A test should pin down two things. ErrorPage should produce an errorScreen with the effect's message and event. ShowLoading should set isLoading to true and reset whatever the call leaves out.